The collage screen loads photos and background thumbnails through the app's own bitmap loading singleton and its config class. We want the collage screen to use the Universal Image Loader library for this instead, so image loading works the same way as in the rest of the project and we stop keeping a homegrown loader. Loading selected photos by file URI and background images from the assets folder should keep working as it does now: the same images, loaded synchronously, with the loader set up before anything is loaded.

Right now CollageActivity calls BitmapLoader.getInstance().loadBitmap(...) in three places. It does so for each selected photo, with a URI built as "file:///" plus the path. It also does so for each background thumbnail, and again when a background is tapped, both times with "assets://backgrounds/" plus the name. The loader is set up during activity setup by calling BitmapLoader.getInstance().init(BitmapLoaderConfig.createDefault(getApplicationContext())). A comment there notes that init runs before loadImages and that the thumbnails go through it too. The aim is to move these calls onto Universal Image Loader.

The library's API maps closely onto the current one. ImageLoader.getInstance() is a singleton too. It takes an ImageLoaderConfiguration.createDefault(context) in init, and loadImageSync(uri) returns a Bitmap on the calling thread. That keeps the synchronous behaviour the existing code relies on. The bitmaps go straight into setImageBitmap, or into local variables that are used right after, so an async displayImage call would mean reworking those flows. I'll use loadImageSync. The library understands both the "file://" and "assets://" schemes, so I'll keep the URI strings as they are. The "file:///" prefix placed before an absolute path gives extra slashes. That probably still resolves, but it is worth checking on a device.

Some edge cases. loadImageSync can return null if decoding fails. The background-tap path already catches NullPointerException around the load. The photo loop and the thumbnail path do not, and they behave the same as before if the old loader also returned null. Init has to stay ahead of the first load, so the comment needs updating to name ImageLoader. The library logs a warning when init is called more than once, so re-entering the activity should be fine. CollageImageLoader and ImageCache are separate classes and I'm leaving them alone.

Elsewhere, the library dependency has to be in the build. Any other callers of BitmapLoader and BitmapLoaderConfig need to be found and moved before those classes can be deleted. A test should check that selected photos and asset backgrounds both decode to non-null bitmaps after init, and that picking a background still sets the wallpaper.